Item clicks on content stripes and in the downloads list no longer build. The shared content click handler has fallen out of step with the item-click listener interface it implements and with the access-denial helper it calls. Callers also construct it with parameter names it does not have. I want the handler to line up with those contracts again, so that every existing caller keeps opening courses, labs, quizzes, resources and exams as before. Other handlers also need to be able to reuse it and replace individual navigation steps, such as how a quiz opens.

Today ContentItemClickHandler is a final class. It implements ItemClickListener<Entity> by overriding onClick and onItemBound. Its onClick reads stripeTitle into a local, because the property is mutable and cannot be smart-cast. It records either a stripe click or a plain item click, and it then dispatches through handleItemClick on the entity type to consumeCourseClickEvent, openLab, openQuiz, openResource or openExam. The companion's checkAccess maps the action string to an AccessDenialReason through getDenialFromActionString and blocks only the listed denial reasons.

The neighbouring code has moved on. StripeItemHandler and StripeAdapter now talk to the listener through onItemClick and onItemAction, so the interface probably declares those two methods. That would leave onClick and onItemBound here overriding nothing. checkAccess calls a lookup on AccessDenialReason that now appears to be named fromAction. ContentItemHandler has an Activity, a learning path, and its own quiz access path that ends in showPaywall. It is probably meant to extend this handler and replace some of its steps, which a final class with final methods does not allow.

I don't want to simply rename onClick to onItemClick. StripeItemHandler and DownloadViewHolder both create a handler and call onClick(entity) on it directly, and onClick carries the stripe-title analytics logic. So onItemClick becomes an override that forwards to onClick, and onClick remains an ordinary public function with the same body. Callers that come through the interface and callers that hold the concrete type then go through the same analytics and dispatch path. onItemBound becomes onItemAction, which is still a no-op. Nothing in this handler reacts to that callback, in the same way that StripeItemHandler leaves its own version empty.

For extension, I open the class together with handleItemClick, consumeCourseClickEvent, openLab, openQuiz, openResource and openExam. onClick stays final on purpose. The analytics decision should not be something a subclass can skip; subclasses customise where a click leads, not whether it is recorded. checkAccess stays in the companion and is not overridable. The only change to it is the AccessDenialReason call. Whether every enum constant it lists still exists under the same name needs a look when I touch that call.

Callers have to follow. The constructor parameters are context, learningPath, stripeTitle, action and extraData, and action has no default. StripeItemHandler therefore has to pass stripeTitle and extraData instead of title and question. DownloadViewHolder has to pass action = null instead of listener = null, or it will not compile. StripeAdapter's calls to onItemClick and updateStripeTitle, and ContentItemHandler's switch to showPaywall, belong to the same alignment. There are some edge cases where behaviour must not drift. A null stripeTitle still records a plain item click. openLab still uses the handler's own learningPath, not the argument passed to handleItemClick. Quizzes outside a learning path still skip the permission check. Exams still show only a toast when NetworkMonitor reports no connection.

A test should check that calling the interface's onItemClick on a handler and calling onClick directly lead to the same dispatch for each entity type. A subclass that overrides openQuiz should see its override called from handleItemClick. checkAccess should still return false for the listed denial reasons and true for any other action string, including null. Constructing the handler with only a context and a null action, as the downloads screen does, should still open a course.